SettingManager's API is being renamed across the app, and this first-boot URL-scheme activity still calls the old names: clearSetting for the full reset and setRegistMax for the registration limit. It has to use the current names so it compiles and behaves like the other URL-scheme entry points.

Right now, when the first-boot flow resets state, UrlSchemeFirstBootActivity clears the MainController and all configs and then calls SettingManager.clearSetting before it cancels the timeout. In onCreate it reads the registMax extra, which defaults to 1, and passes it to the URL-scheme setting's setRegistMax before setting the category. SettingManager now exposes clearAllSettings for the full wipe. Other callers, such as Utility.resetSettings and DevicePossessionActivity, are moving to it. The URL-scheme setting's limit setter is now setCount, and UrlSchemeActivity's deviceregist and startup branches use that too.

I'll switch both calls to the new names. The arguments, the order of calls and the default of 1 stay as they are. That way first boot clears settings the same way as the other reset paths, and the registration limit is stored the same way as in UrlSchemeActivity. The other callers in the project still need a check for any leftover old names. A test should launch this activity with and without registMax and check that the stored count is the given value, or 1 when the extra is missing. It should also check that the reset path leaves settings empty.